The two isProcessWaitingOnTask overloads in DefaultProcessDefinitionFactory, one taking a ProcessDefinitionId and one taking a name, each repeat the same null check, NoSuchProcessDefinitionException throw and wait-node test. Fold this into one place so the overloads cannot drift apart, with no change in behaviour.

Today the id-based overload reads definitions.get(processDefinitionId), throws NoSuchProcessDefinitionException with processDefinitionId.getName() when the result is null, and otherwise returns Node.isWaitNode(definition.getNode(taskId)). The name-based overload does the same after calling getProcessDefinition(processDefinitionName), using that name in the exception. Only the lookup and the name passed to the exception differ. I will add a private static helper that takes the resolved definition, the name to report, and the taskId. Each overload keeps its own lookup and hands the result to the helper. I don't make one overload call the other, because the name-based path goes through getProcessDefinition, whose lookup may differ from a direct map get on the id, and merging them could change which definition is found.

The helper is static and does not touch the map, and both callers are still synchronized, so locking is unchanged. A test should check both overloads: each throws NoSuchProcessDefinitionException for an unknown definition, and each returns true for a wait node and false for any other node.